Robolectric tests that run one after another in the same JVM share library singletons. A snackbar shown by an earlier test can stay current in Material's snackbar manager and interfere with a later test. Each test should start as a fresh process would, with those singletons empty and WorkManager set up. The screen-text helper should also report a snackbar that is still sliding in. Without this, new settings-screen tests cannot check snackbar messages reliably.

Right now `startWorkManager` nulls `WorkManagerImpl.sDefaultInstance` by reflection and then sets up the `WorkManagerInitializer` content provider. Nothing resets Material's `SnackbarManager`, though. Its static `snackbarManager` probably survives across tests and keeps pointing at the snackbar of an earlier test, so a new snackbar may queue behind a dead one. I'll rename the helper to `newProcess`, since its job is now "reset the process", and pull the reflective nulling into a small `clear(owner, field)`. It will reset both singletons, and then it sets up the provider as before. `SnackbarManager` is package-private, so I reach it with `Class.forName` and don't import it. Every caller (`MainActivityTest`, `CollectionImagesTest`, `PreviewFullscreenTest` and the new `SettingsActivityTest`) switches to the new name.

The other problem is in `texts`. It only descends into views that are `VISIBLE`. A snackbar that has just been shown is probably still animating in and not yet VISIBLE, so its message is skipped. I'll change the check to "not `GONE`", which counts INVISIBLE views as well, and update the comment to match. The catch is that other INVISIBLE text on existing screens now shows up too. The assertions in the older tests still need a look to confirm they hold. A test should pin down that a snackbar message shows up in the screen text in a test that runs after another test has shown one.